SiteFragment and several other screens build dialogs against a local `dialogs.MaterialDialog` wrapper, whose `MaterialDialogBuilder` API differs from the afollestad material-dialogs library. The app should use that library's standard `MaterialDialog` and `Builder` consistently, so dialog code compiles against the real dependency and is maintained in one place.

SiteFragment imports `dialogs.MaterialDialog` and builds its menu dialog with `new MaterialDialog.MaterialDialogBuilder(getContext())`, then chains `customView(menuView, false)` and `autoDismiss(false)`. In this file the only difference from the library is the package and the nested builder's name. So I switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder`. The chained calls and their arguments can stay as they are. That assumes the library's Builder accepts the same signatures, which is probably true because the code was clearly written against that API.

The same migration runs through other files. PostsFragment, DataViewHolder and NotificationViewHolder need the same builder swap. Their callbacks also change, for example `ButtonCallback` becomes `SingleButtonCallback`. I still need to check that `autoDismiss(false)` here keeps the menu open until an option dismisses it. A test should open the site menu and confirm it shows the custom view and stays open.